When the user opens the nearby tab with location permission granted and GPS and network location on, the app starts listening for location updates. If no fix has arrived by the time the user backs out of the app, that listener is never unregistered. It keeps the GPS and network providers running after the screen is gone. Location updates should stop once the screen goes away.

NearbyFragment asks the LocationManager for updates from NETWORK_PROVIDER (3000 ms, 0 distance) with its locationListener. It also posts a delayed runnable that sends a 90008 without a location if no fix arrives within 1500 ms. The listener is deliberately left registered so that a late fix can post a second 90008 carrying the location. Nothing ever removes it, though. onDestroyView only unregisters from EventBus, so after the activity is destroyed the system still holds the listener and the fragment with it. TrendFragment2 probably has the same pattern: it has a locationListener and its onDestroyView only detaches the presenter and EventBus.

I'll call removeUpdates on the listener in onDestroyView of both fragments. Doing it there rather than once the first fix arrives keeps the "second 90008 with location" behaviour while the view is alive, and I'll update the comment to say so. I guard against a null listener (updates may never have been requested, for example without permission) and a null context. The test should grant fine location, enable both providers, open tab 1 and wait until a listener is registered. It then backs out, drives pause, stop and destroy by hand because Robolectric keeps a finished activity alive, and asserts that no update listeners remain.